The conversation data source can only be read through its older entry points, and the realtime one makes the caller pass an authorization header and a non-null user id. The use cases and the REST-client test call conversation and realtime reads by other names. Those reads should work as-is, using the session's stored token.

Today `ConversationDataSource` exposes `readConversation(conversationId, request)` and `fetchRealtimeData(authorizationHeader, conversationId, timestamp, userId)`. The second wants an explicit header string and a non-null `userId`. Use-case callers key reads by post id and may have no user yet. Renaming the existing methods would break whatever calls them now. So I add thin delegating methods under the names the use cases expect and leave the originals untouched.

The conversation read simply forwards the post id as the conversation id. For realtime, I pass an empty header and rely on the header interceptor to attach the stored token. I still need to check that an empty header argument does not override or blank out what the interceptor sets. A null `userId` becomes an empty string. `postId` goes unused in the realtime call because `conversationId` already identifies the thread.

A test should read a conversation through the new method and feed it into `ConversationStore`. Making the `ActionCommentRequest.Reasons` fields default to null lets that test build a report reason with only `main`.